The Swing UI tests close their windows in inconsistent ways: sometimes inside an EDT block, sometimes straight from the test thread or an @AfterClass method. Window teardown should happen one uniform, reliable way across all UI tests, so a closed window cannot leave state behind that disturbs later tests.

Right now each test calls Window.dispose() itself. In SydeVioUITest the viewer and VelreTiaUI windows are disposed inside onEdt, but the final ui.dispose() runs on the test thread. The @AfterClass close() methods elsewhere do the same, which breaks Swing's single-thread rule and makes teardown depend on timing. Wrapping every call in onEdt would fix only the threading. Routing every close through one helper in the existing SwingTestSupport also gives me one place to add any further cleanup later.

The helper is called both from inside onEdt lambdas and from plain threads. So it must run directly when already on the EDT and hop onto it otherwise, without deadlocking. It probably should also tolerate a null window, since getWindowAncestor can return one. Every UI test needs the same sweep, not just this class. A small test should check that a window closed through the helper, from either thread, ends up no longer displayable.